When the home screen is recreated while the send-confirmation dialog is open, the activity crashes. This happens because the refresh of surviving dialogs assumes every tagged dialog is a list dialog. The confirmation dialog should survive recreation untouched, and the address and template list dialogs should still refresh.

The refresh loop in MainActivity walks the tags "setting_address_tag", "setting_template_tag" and "check_submit_tag". It skips a tag only when findFragmentByTag returns null, and then casts the found fragment to ListDialogFragment. The comment says all three tags must belong to a ListDialogFragment. "check_submit_tag", though, holds the send confirmation, which is a TwoButtonDialogFragment. So whenever that dialog survives recreation, the cast throws. One fix is to drop the tag from the array. I'd rather keep the array and have the guard skip anything that is not a ListDialogFragment. An instanceof check covers null and the wrong type in one test, and it stays correct if a list dialog is ever shown under that tag.

The comment needs rewriting so it says that only list dialogs are refreshed and the confirmation is left as it is. A test should show the confirmation, recreate MainActivity, and assert that there is no crash and the same dialog is still present. It should also check that a list dialog under one of the other tags is still refreshed, or closed when its list is empty.